After a barcode is scanned, the matching product is shown, but once the user adds it, that product view should close on its own. The user should land back on the scanner screen, which then shows the updated total. Nothing pins this behaviour down today, so a regression could leave the product stuck on screen after adding.

The existing test in ListsCartTest checks that adding a scanned product puts it into the list: the cart total text "$22.50" appears, and opening "My list" shows "Large Brown Eggs". It does not check what the scanner screen looks like afterwards, so whether the product view closes after the add is unverified. I want a test that opens "Scan product barcode" from the more menu and scans EGGS_UPC as UPC_A through host.scan. It then checks that "Large Brown Eggs" is no longer among the scanner's visible texts while "$22.50" is.

The close is probably delayed or posted to the main looper, not immediate, so I advance the main Looper with shadowOf(Looper.getMainLooper()).idleFor by 2200 milliseconds before reading texts. That needs imports for android.os.Looper and java.time.Duration. I assume the add happens during the scan flow, since the nearby test sees the total after a scan. That step still needs a look. Asserting on the total as well as the missing product name shows the add really happened, so the test cannot pass just because the product was never shown.